BaseActivity still calls the old loading-dialog helper, which the project is replacing with a new utility that has different show and dismiss method names. The activity should use the new helper so it keeps compiling and shows and hides the loading spinner consistently with other screens.

Right now setLoadingVisible in BaseActivity imports LoadingDialog from util.self and calls its static show(this) and dismiss(). The loading dialog is being moved into a utility class in the same package, exposing showLoading(Context) and dismissLoading(). Once the old class goes away, this file stops building. So I swap the import and the two calls and keep the method's signature and its package-private visibility, which subclasses probably rely on. I am not adding a wrapper or keeping the old class as a forwarding shim, because then there would be two ways to show the same dialog.

The branch in setLoadingVisible shows the dialog when visible is false and dismisses it when visible is true. That looks backwards and needs its own look, along with its callers. I am not changing it here so that this rename stays a pure rename. Other callers of LoadingDialog elsewhere in the project probably need the same update. A test should check that dismissLoading is safe to call when no dialog is showing.